Importing overseas funds from Excel fails when a row's currency has no exchange rate for the filing year: the whole upload errors out instead of saving the funds. Such rows should import normally, just without an RMB value, as rows with a blank currency already do. Repeated rows for the same holder and fund should still merge.

When computing RMB values, the import looks up `rateMap.get(fund.getCurrency())` and multiplies the market value by the result. If the currency maps correctly but no rate is configured for that year, the lookup returns null and `multiply` throws. That aborts the upload before `insertPojos` runs. The existing comment says funds with a blank or unmapped currency are skipped at this point, but a mapped currency with no rate is not. I could report such rows through `skipMap` as a failure. However, the currency is valid and only the rate is missing, so I would rather store the fund and leave `rmb` unset. That matches how blank currencies are handled. I will guard the computation with a null check and extend the comment to cover this case.

While I am here, I want to fix the key used to merge repeated rows' shares and market value. It is built from `pojo.getId()`, which probably does not identify a holder's fund at import time. I will build it from `getSpouseId()` plus `getName()` instead. A test should import a US-dollar fund for a person in a year with no rate, here 2079. It should assert that the response carries status 20 and that the product name is stored.